Text sizes in our Compose screens come from `ColorPalette.color14`, `color16` and similar. That name suggests colours, when these values are font sizes. Anyone reading the UI code is misled. We want text sizes taken from a clearly named sp-based typography scale from the design system.

In this header composable, the title and each advantage label set `fontSize = ColorPalette.color14` inside a `bodyLarge.copy(...)` style. The value is used as a font size, so it is probably a TextUnit in sp despite living on a palette object named for colours. The design system exposes `SpScale`, whose `sp14`, `sp16` and `sp18` are meant for font sizes, so the fix is to point each use at the matching step. `sp14` replaces `color14` here. I keep everything else as it is: the colour from `ColorPalettes`, `FontWeight.Normal`, and the `TextAlign.Start`.

I am not adding a local alias or wrapper, because that would keep the confusing name alive. The same swap applies to every file that imports `ColorPalette` only for sizes. Each `ColorPalette` import becomes `SpScale`, and `ColorPalettes` stays where it is still used for colours. I still need to check that `SpScale.sp14` matches the old value. Screenshot or preview checks should show unchanged text rendering.